When the app's shared VIP entry points (openVipPage, showVipPage) are triggered, they should show this app's own VIP screen. Right now the application doesn't tell the common layer which VIP page belongs to it, so those calls can't reach the app's VIP screen.

MyApplication extends AhzyApplication from the common layer, and in onCreate it only starts Koin and calls SkinLib.init with the content server. The common layer exposes VIP calls such as openVipPage and showVipPage, and it probably resolves the page it opens through an overridable getVipPage on the application class. This app never overrides that hook, so those calls have no app-specific page to open. I want to keep the common layer generic and not hard-code a fragment there. So I override getVipPage in MyApplication to return VipFragment::class.java. The application class is the natural place to register app-wide wiring like this, and it matches how the common layer is meant to be configured.

I still need to check that the base method's return type accepts a Fragment class, since I rely on the inferred type. I also need to confirm how the common layer instantiates that class, for example that VipFragment has a no-arg constructor. A test should call openVipPage and check that VipFragment is the screen that appears.